The transparent backgrounds in the app are set with bare numeric literals: zero for the popup dialog window and a hex value for the instructions WebView. A reader has to decode these numbers to see that they mean "transparent". The code should state transparency by name, so intent is obvious and future edits are less error-prone. Behaviour must not change.

In Commons, the helper that builds a Theme_Panel Dialog for a custom view sets the window background to a ColorDrawable made from the integer 0. That is fully transparent ARGB, but nothing in the code says so; it could easily be read as "black" or "no color". The instructions activity has the same problem: it calls setBackgroundColor(0x00000000) on the WebView and needs a comment to explain it. I'll use the platform's named constant, Color.TRANSPARENT, in both places. That needs an android.graphics.Color import in each file.

Color.TRANSPARENT is defined as 0, so the drawable and the WebView background end up with exactly the same value as before. The dialog's sizing, cancelable flags and content view are untouched. A quick check is enough: open the popup and the instructions screen and confirm that the layout still shows through the same way. I'll also grep for other bare 0 or 0x00000000 color arguments that could get the same cleanup.